The audit-related view binding classes, such as the video-audit item binding, find their child views through a helper called `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual child-view lookup. Every binding class should use the clearly named lookup, root view first, and behave exactly as it does today.

In `ItemVideoAuditBinding.bind`, each child view is found the same way. The code sets `id` to a resource such as `R.id.tv_audit_reason`, calls `ViewBindings.a(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block if the result is null. That way the failure path knows which id was missing. It is unclear what `a` means, and other binding classes repeat the same pattern. So I will switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I won't wrap `a` in a local alias instead, because that would keep the unclear name and the reversed argument order in the code.

The ordering has to stay exactly as it is: `id` is set before each lookup, the null check and the break stay in place, and the casts are untouched. That keeps the first missing id as the one reported, and a view of the wrong type still throws at the cast. Since `int` and `View` are different types, the compiler should reject any call where I swap the arguments by mistake. The other binding classes need the same edit, and I still need to check the ones I haven't opened yet. A test should confirm that a complete layout binds, and that a layout missing one id fails with that id in the error.